In the error-dialog code, the version-not-acceptable check is written out twice: once when deciding whether an error means an update, and again when choosing between the "must update" and "should update" messages. Keep that rule defined in a single place so the two uses cannot drift apart, with no change in behaviour.

Right now, when `errorData` is non-null, `isUpdate` is true if `getAndroidAppUrl()` is non-empty or if the status code equals `ErrorCode.APP_TOKEN_VERSION_NOT_ACCEPTABLE`. Inside the `if(isUpdate)` branch, `mustUpdate` then repeats that same null-checked comparison just to pick between `R.string.emb_must_update_app` and `R.string.emb_should_update_app`. The duplication is the problem: if someone edits one copy, the dialog could say "should update" for a case that counts as required, or the reverse.

I'll compute `mustUpdate` once, before `isUpdate`, and reuse it in both the condition and the message choice. I prefer this to a helper method because the logic is a single comparison used only here. Evaluating it outside the branch is harmless, since it has no side effects and still checks for a null `errorCode`. The order of the `||` operands stays the same, so `getAndroidAppUrl()` is still called first and must still not return null. Tests should confirm that a URL alone gives the "should update" dialog, the status code gives "must update" (with or without a URL), and a null code with an empty URL shows no update dialog.